Screen tests that open the live screen all wait for the same thing by hand: the fragment standing in the live screen's panel container must be of the expected type and resumed before the test uses it. Each test repeats that boilerplate, which is noisy and easy to get subtly wrong. Tests should be able to ask for the resumed screen directly.

Today PlayerCameraScreenTest, MultiAngleScreenTest and OtherArenasScreenTest each declare a lateinit var and then await on supportFragmentManager.findFragmentById(R.id.container), casting with as?, capturing the fragment through also, and checking isResumed. That is four copies of the same idiom, and each test file imports R only for it. GraphCase already owns openLive and await, so the natural home is a protected helper there. I make it an inline extension on PlayLiveVideoActivity with a reified fragment type, so the cast can use the type parameter. It awaits the typed, resumed fragment and then looks it up once more and casts it hard. That drops the side-effect capture.

The second lookup is the edge case. After the await passes, the container should still hold that fragment because nothing has run in between, so the hard cast is fine. If it somehow failed, it would fail loudly, which is right for a test. OtherArenasScreenTest needs it twice, once for the chooser and once for the side-by-side arenas after a replacement, and the helper covers both because each call waits for its own type. Once the call sites change, the tests lose their R imports and GraphCase gains R and Fragment. The existing assertions on player, videoPath and media controllers stay as they are and already exercise the helper.